The menu list screen closes the moment it opens, so users never see its content. The activity also calls short, unclear methods on the shimmer loader, the action bar and the Picasso request builder that do not match those libraries' public APIs. It looks up the bottom-navigation home item under an id that probably no longer matches the menu. The screen should stay open, stop and hide its loading shimmer, set its title and show the back arrow when asked. It should load the header icon with its fallback image and mark the home tab as selected.

Right now onCreate calls finish() directly after super.onCreate and before setContentView(R.layout.card_list_page). The activity is therefore torn down as soon as it is created, whatever the server returns. That one call is why the screen never shows, and it has to go. Everything after it, including the layout, toolbar setup and data loading, stays as it is.

The rest of the file calls methods whose names are unclear: shimmer.e(), getSupportActionBar().B(...) and .u(true), and Picasso's .c(R.drawable.ic_no_data). Going by the arguments and the nearby comments, these mean stopShimmer(), setTitle(), setDisplayHomeAsUpEnabled() and error(). I'll use those public names. Keeping the odd names and working around them would tie the code to something the libraries don't document. The bottom-nav lookup uses R.id.nav_home, and the menu item is probably named ibtnNavHome, so I'll point menu.findItem at that id. I still need to check the menu resource to confirm it, because findItem returns null for an unknown id and setChecked would then crash. Sibling screens have the same problem: MenuTabPageActivity, HomeActivity, SubcategoryActivity and the voucher loaders use the same kind of calls on ShimmerFrameLayout, TabLayout, the alert builder and activity launchers. They need the same treatment so the project builds as a whole.

Edge cases stay as they are. An empty icon string still leaves the icon hidden. An icon that fails to load still falls back to ic_no_data. The back arrow appears only when show_back_btn is true. The bottom menu is touched only when hide_bottom_menu is false. A test should launch the activity with a sample payload and check four things: the activity is not finishing, the title matches data.title, the shimmer container is GONE, and the home bottom-nav item is checked. A second case with an empty icon string should check that the icon stays hidden.